In MainFragment, the private helper getCoinCount() returns the number of selected categories, not coins. Its name misleads anyone reading the start-game checks. It should be named for what it counts, and the game-start behaviour should stay the same.

getCoinCount() only returns DatabaseHelper.getInstance().countSelectedCategories(). Its one caller is the start check. There it is tested for zero, and then the "select at least one list" toast is shown. The name points a reader toward the coin balance, which this screen and its activity also deal with, so the check looks like a coin gate when it is really a selection gate. I'll rename it getSelectionCount(). Inlining the database call would also work, but a named helper reads more clearly in the else-if chain next to the getPlayableWords() check.

The method is private, so only the call site in the start check needs updating. The toast text, the zero comparison and the order of the branches stay as they are. This is a pure rename, so no new test is needed. Any existing test of the start flow should still pass: with zero selected categories the toast is shown, and with some selected and a non-empty playable word list the player-count branches are reached.